Card, order and appointment screens fetch data through the generic `RequestUtils.getApiG()` / `apiG` accessor. The cryptic name hides which backend service each call belongs to. Call sites should go through accessors that name their domain, so the code says which service it talks to.

Today this activity cancels appointments and loads the appointment list through `RequestUtils.getApiG()`. Many other screens do the same: card detail, card list, rights detail, coupons, gifting, the premium calendar and refund progress. Refund progress also reaches the order endpoint through `getApiN()`. The names `apiG` and `apiN` say nothing about their domain, so you cannot tell what a screen depends on. I'm switching these call sites to `RequestUtils.getCardOrderService()`, and the order-API case to `getOrderApi()`. The method names and arguments stay the same, and so do the `ResultMapper` flattening, lifecycle binding and observers. Only the accessor each call goes through changes.

This has to be a sweep across every caller, both Kotlin and Java, including Kotlin property-style uses like `RequestUtils.apiG`. Any leftover caller would keep the ambiguous name. I still need to check how `RequestUtils` exposes `getCardOrderService()` and `getOrderApi()`, since other files change too. Tests should pin down that cancel and list requests still reach the same endpoints, and that the mapped list comes out the same.